Tests for activities that load data from the stub server currently have to hold the server's answers manually until the screen has been laid out once, then release them. This boilerplate is spread across tests and helpers. Tests should get device-like ordering without managing it themselves.

Right now TakeOutHomeActivityTest sets server.gate to a new CountDownLatch(1) before building TakeOutHomeActivity. It counts the latch down and nulls it after setup(), and only then waits for "鹭岛沙茶面". Shopping's activity-launch helper does the same dance in a try/finally. Its comment explains why: answers are held until the screen has been laid out once, as on a device. The intent is sound, but each caller has to remember it, and a test that forgets may see answers arrive before the first layout. That ordering is unlike a device.

I am moving that ordering responsibility out of the individual tests, probably into the stub server or the shared test setup in other files. That change still needs a look. The gate handling and the CountDownLatch imports can then go from both this test and Shopping. The test's assertions stay the same: the screen still has to show 饮品甜点, 甜蜜工坊 and 4.8 once loaded. It should keep passing without any manual gating.